Crash and error logging across the keyboard is hard to follow. Calls like the one in EmojiPaletteView's draw error handler go through cryptic short names, such as io.a.a.a.e.h(), that say nothing about what they are. The logging should read clearly, through the logging library's own public API, so maintainers can understand and change it.

In EmojiPaletteView.onDraw, the catch for a NullPointerException around drawing the cached bitmap logs through a fully qualified io.a.a.a.e.h().e(...). What that name refers to is unclear, and the same pattern shows up elsewhere. PopupKeyboardController uses e.h().e(...) for its BadTokenException, and App wires up e.a(this, new com.a.a.a_2()). The app already depends on the Crashlytics/Fabric SDK, so the plan is to call Fabric.getLogger().e(...) with the same tag and message, and add an import of io.fabric.sdk.android.Fabric.

Behaviour has to stay the same. The tag "Exception", the message text and the passed exception all stay. So does the catch scope: the exception is still swallowed and drawing just stops. The other files need matching renames. App switches to Fabric.with(this, new Crashlytics()) and Timber.plant. AdReloadManager moves to Timber and the bolts Task and Continuation types, where I have to keep task.b() equal to !task.isFaulted(). A build plus a smoke run is probably enough. The key check is that Fabric is initialized in App before any view can log.